In the popup windows and custom views, colors are written as raw hex literals such as 0x00000000 and 0xFFFFFFFF. Readers have to decode them to know they mean "transparent" or "white". Use readable named colors wherever a standard one exists, with no change in appearance.

In GroupListPopWindow the constructor builds the popup's background as a ColorDrawable from the literal 0x00000000 before handing it to setBackgroundDrawable. The same pattern appears in the other PopupWindow subclasses in this package, and a couple of views paint with 0xFFFFFFFF. Those values are exactly android.graphics.Color.TRANSPARENT and Color.WHITE, so switching to the constants changes no pixels. It only states intent. I'm not pulling these into a color resource, because that would need a Context lookup for something the platform already names. Brand colors like 0xFF4A6CF7 or 0xFFFF3B30 have no platform constant, so they stay as they are.

For this file, the Color import is the only other change. The nearby findViewById calls are already uncast here, unlike in a few sibling popups that I tidy at the same time. There's no behavior to test. A build and a quick visual check that the popup still has no visible background is enough.